The photo editor's icon cache offers undo, redo, back, crop, export and presets. It has no wand-with-sparkles icon for the AI actions (denoise and object removal), and no floppy-disk icon for saving. Those buttons currently have nothing consistent to draw. The editor needs both Material icons, Outlined.AutoFixHigh and Outlined.Save, built the same way as the existing ones: from their 24 by 24 paths, on first use, and cached so that recomposition doesn't rebuild them. Then the AI action buttons and the save control can show the standard glyphs.

Today every icon in this class follows one pattern. There is a public static ImageVector field, plus a getter that returns the field if it is set. Otherwise the getter fills a PathBuilder created with (byte) 22, passes it to the private build helper with the Material name, stores the result and returns it. The build helper wraps ImageVectorBuilder with a 24 by 24 viewport. The last getter in the file builds Outlined.AutoAwesome into presetIcon. There is nothing for the AI actions or for save, so callers elsewhere have no glyph to ask for.

Other code is starting to want exactly these two. A helper in ResultFactory is meant to hand out the AI action icon by calling EditIcons.getAiIcon. A small accessor in ys is meant to return EditIcons.getSaveIcon. Those names have to exist here with those exact signatures, public static and returning ImageVector, or those call sites won't compile.

I'll add aiIcon and saveIcon as public static fields next to the others, plus getAiIcon and getSaveIcon, written in the same lazy-cache style. I'd rather not build the vectors eagerly in a static initializer, and I'd rather not inline ImageVectorBuilder at each call site the way DelayKt.u does for Outlined.Download. Keeping them here means they go through the shared build helper, get the same fill and viewport as their siblings, and live in one place the header comment describes. The header also has to list the AI actions (auto fix) and save. The fields stay public like the existing ones, for consistency, even though only the getters should normally be used.

The paths are the standard Material outlined ones. AutoFixHigh is three four-pointed sparkles closed as separate subpaths, then the diagonal wand body with rounded ends made from curveToRelative segments, then the inner cutout rectangle. Save is the outer body with the clipped top-right corner done as a relative line of -4, -4. It also has the inner outline, a circle built from one curve and three reflectiveCurveToRelative segments, and the label rectangle from 6,6 spanning 9 by 4. I need to close every subpath and keep the relative and absolute commands exactly as in the Material source. A wrong sign in one relative step would skew the whole outline while still compiling.

On edge cases, the cache check is a plain null test with no locking, the same as the existing getters. On the UI thread that is fine. At worst, a race builds the vector twice and the last write wins, and both results are equivalent. The names passed to build, "Outlined.AutoFixHigh" and "Outlined.Save", should match the Material names so the vectors are identifiable when debugging. The download icon in DelayKt keeps a private field also called saveIcon. That is a different class and a different glyph, so there is no clash, but the next person reading both files might be confused.

A test should check three things. Each getter returns a non-null vector. A second call returns the same instance as the first, which proves the cache. The vector name and the 24 by 24 default and viewport sizes are as expected. A screenshot or path-node comparison against the reference Material glyphs would catch a mistyped coordinate better than any structural check. I'd also confirm that ResultFactory.actionIcon and ys.u return the same instances as the EditIcons getters.